Users cannot see which punch item file uploads are still waiting in the offline queue, or which percentage changes have not been sent. We need a screen that lists both pending queues, so users can check what has not synced yet and remove individual entries they no longer want sent.

The queue table for punch item uploads already inserts rows and logs a warning when a constraint is violated. It can probably also turn a cursor into a FileAttachment through fromCursor. What it lacks is a way to read the whole queue back at once, and the new queue list screen needs that to fill its punch item RecyclerView. I plan a getAll method that queries TABLE with the existing columns, no selection, and orders by "id" so the list keeps insertion order. It walks the cursor from first row to after-last, maps each row with fromCursor, and closes the cursor when done.

The method returns an empty list, never null, both when the table is empty and when the query returns no cursor. That way the adapter can take the result directly without a null check. The other parts still to write are the activity, its layout, the two adapters, and the swipe-to-delete handling, which probably needs a delete-by-id on this table; I still need to check whether one exists. A test should insert a few rows, confirm getAll returns them in id order, and confirm it returns an empty list for an empty queue.